When view animations are turned off (the "enableview1anim" preference set to false), the floating menu service loses track of its state after removing the menu view. The menu still counts as shown, so after a "close" command the auto-hide timer can bring the view back or leave it in a bad state. With animations off, a closed menu should stay closed, and auto-hide timing should still hold.

In BoDMainService's removeView1, the branch for animations turned off calls wm.removeView(viewMain) directly and skips the animation path. That path is probably where view1Show gets cleared. The flag stays true even though the view is gone, so later logic that checks it, such as the waithidetime handler or the close command, acts on a menu that is no longer there. The simplest fix is to set view1Show to false in that non-animated branch before removing the view, which matches what the animated path presumably ends with. I should confirm the animated path really clears the flag and that nothing reads it between those two points.

For tests, I add one that turns off enableview1anim, sets a short waithidetime, opens the menu, presses a couple of buttons, sends onStart with cmd "close", and then asserts there is no key and that nothing reappears within a second. I also change the existing autohide test to run with animations off and a longer 800 ms wait. I measure elapsed time with System.nanoTime so the lower bound is checked against a steady clock.